Some screens expect the colour scheme in scope to expose its roles under descriptive names such as primary, secondary, backgroundColor, textColor and outline. Today the scheme carries only containerColor and contentColor. Screens should be able to read the full set of named roles from ThemeLocals.colors.

Today ThemeColorScheme holds only two fields: containerColor, which is surfaceContainerHighest, and contentColor, which is onSurface. p10 fills them through super(G, q). Screens that cast ThemeLocals.colors to a type with descriptive role names have nothing to cast to. I could add every role field directly to ThemeColorScheme. But the screens refer to a distinct ThemeColors type, so I am putting the roles in a new abstract base, ThemeColors, and having ThemeColorScheme extend it. That way every scheme, including p10, satisfies the cast. contentColor moves up into ThemeColors together with primaryText and textColor, all three set from onSurface. containerColor stays on ThemeColorScheme.

The constructor now takes containerColor plus seven roles. p10 has to pass G for containerColor, then a, f, n, q, A, c and r, which map to primary, secondary, background, onSurface, outline, primaryContainer and surfaceVariant. That mapping is an inference from p10's fields, so it still needs a check against the scheme's actual role order. Anything else that constructs or subclasses ThemeColorScheme needs updating too. A test should confirm that the value consumed from ThemeLocals.colors casts to ThemeColors and that each named field matches its p10 argument.